Several of our dialog fragments lose their content, or cannot be rebuilt at all, when the system recreates the screen after a rotation or process death. These include the draw result, exchange done, rush result, confirm exchange, rank end draw, under-20 ranking, SVGA, retain and raffle open-prize dialogs. They should come back showing the same values they had: the same lists, counts, names, amounts and texts. A restored dialog has no click listener. Tapping confirm must then simply close it, not crash. Existing call sites should keep working unchanged.

Right now each of these dialogs takes its values through a constructor and copies them straight into fields. Examples are hasSpringCard and fragments in DrawResultDialog, layers and ranks in RankingRushResultDialog, and name and amount in EnsureExchangeDialog. Two of the class comments already admit that nothing goes into arguments. The RankingRushResultDialog comment says plainly that there is no empty constructor, so the framework cannot recreate it after process death. When the FragmentManager restores a fragment, it builds a new instance through the no-arg path and hands back only the arguments bundle and the saved state. So these dialogs either fail to instantiate or come back with default field values.

My fix keeps the existing constructors, so no call site changes. Each constructor writes its values into an arguments Bundle instead of fields. onCreate then reads them back from requireArguments() before setStyle. Every dialog that lacks one also gets an empty public constructor. I prefer arguments over overriding onSaveInstanceState in each class. Arguments are stored and restored by the framework for both configuration changes and process death, with no extra code per dialog. A static newInstance factory would also work, but it would mean touching every caller.

Listeners such as SimpleListener and CallBack cannot go into a Bundle, so they stay as plain fields set by the constructor. After recreation they will be null. I need to check each dialog's click paths for an unguarded listener call. RankingUnder20Dialog is the one the test exercises: pressing confirm with no listener should just dismiss it.

RafflePoolOpenPrizeDialog needs extra care. Its list holds RafflePoolLastDrawRecordBean.Item, which is not currently Serializable. I'll make Item implement Serializable and store a copied ArrayList under putSerializable, because an arbitrary List implementation may not itself be serializable. Its constructor only sets arguments when the list is non-null. So onCreate must check getArguments() for null rather than use requireArguments(), or a null list would now crash where it used to be tolerated. Other edge cases are easy: a null imgUrl in ExchangeStartNextDoneDialog and an empty imageUrl in EnsureExchangeDialog both survive putString unchanged.

The test needs the ActivityController kept as a field so it can call recreate(). It adds all nine dialogs with distinct tags via commitNow, recreates the activity, then looks each one up by tag. It should assert that each restored fragment is a new instance, not the original object, and that its view exists.

The test should then check one rendered value per dialog:
- DrawResultDialog with fragments {1, 2} and a spring card shows three list items.
- ExchangeStartNextDoneDialog with type 1 reads "兑换成功".
- The rush result shows "当前名次：3".
- The exchange confirm shows "皮肤" and "2.5兑换".
- The end draw shows "本场名次：7".
- The under-20 text comes back exactly, and tapping its confirm button without a listener causes no failure.
- RankRetainDialog with showAd false renders its HTML title as "再垒38层" and its confirm text as "知道了".
- The raffle dialog's RecyclerView has two items.

SVGADialog only needs to survive recreation with its asset name intact.